The defendant model uses generic field names that don't match what they hold. The case ID sits in `serviceTime`, and the job ID sits in `visitId`. This makes the no-answer note code easy to misread. Renaming the fields to what they mean, with unchanged behaviour, keeps notes and attempts keyed correctly.

In `submitAnswers`, one `CaseNote` is built for all defendants. Its `caseId` is read from `defendant.serviceTime`. Each defendant's `visitId` goes into `note.jobIds` and is passed to `preferences.recordAttempt`. The database reader fills these fields from `KEY_DEFENDANT_CASE_ID` and `KEY_DEFENDANT_JOB_ID`, so the values are right but the names hide what they are. Someone reading this adapter could easily think a service time is being stored as a case ID. The fix is to rename the `Visit` fields rather than add comments or accessor wrappers, so every reader sees the real meaning: `caseId`, `jobId`, `statusId`, `defendantId` and the rest.

The rename has to go through the whole project in one step. That covers the cursor reader, the JSON parser, the saved-work queries, the additional-defendants screen and this adapter, or the build breaks. The Javadoc here also has to say `jobId`. The additional-defendants listing also switches from `isRescheduled` to `hasCompletedWork`. That filter probably needs a look, since it might not be a pure rename. Here, only the field names change: the first-defendant header logic and the `-2L` attempt key stay as they are. A test should check that a multi-defendant note has its `caseId` from the first defendant and one job ID per defendant in order, and that an attempt is recorded for each job ID.